When the time-sync detector decides the device clock is synced and reports success, the device state it reports afterwards can still say the time is not synced. This happens when an earlier launch ended in failure. The two signals should agree: once success is reported, the device state should show the time as synced. Separately, a task from an old detection run that finishes after a newer run has started can stop the newer run's timer. Each run should stop only its own polling. Both problems give callers confusing, inconsistent state.

Right now a role 0 launch creates a new Timer, stores it in the static opsTimeSyncDetectionTimer, and schedules a DetectTimeSyncTimerTask on it. When the task finds the clock above the threshold, it calls haltOpsTimeSyncDetectionTimer and then onTimeSyncedSuccess. It never touches the static timeSynced flag, and the existing comment admits this: after an earlier failure, the flag stays false until the next role 0 launch. So reportDeviceState can disagree with a success callback that was just delivered. The fix for that part is simple. The task sets timeSynced to true right after stopping its timer and before it fires the callback.

The second issue is which timer gets stopped. haltOpsTimeSyncDetectionTimer cancels whatever the static field holds. If a relaunch has replaced that field while an old task is still running on the old timer thread, the old task cancels the new run and leaves its own timer alive. I want each task to capture the timer it was scheduled on. Since the task is built inside launchTimeSyncDetection right after the field is assigned, a final field initialised from opsTimeSyncDetectionTimer picks up the right one. I'll add a haltOwnTimer(Timer) that always cancels the given timer but clears the static field only if it still points to that timer. I'll keep haltOpsTimeSyncDetectionTimer for outside callers.

The static field is written from the caller's thread and from timer threads, so launchTimeSyncDetection and both halt methods become static synchronized, sharing the class lock. That covers the compare-and-clear in haltOwnTimer. The task's capture of the field runs inside the synchronized launch, so it sees the fresh value. The file header comment needs updating to say the task only clears the static timer while it still holds its own. timeSynced itself isn't guarded by this lock, so its visibility to reportDeviceState probably deserves a look.

Tests should check three things. After a failure and then a success in a later launch, reportDeviceState shows synced. Success fires once per launch. An old task succeeding after a relaunch leaves the new timer running and keeps it in the static field.